Nothing checks what a plain HTTP fetch does when the connection drops while the response body is still being read. Headers can arrive with a 200 and then the body read fails partway. In that case the fetch should end by reporting that read error to its subscriber, rather than hanging, reporting success or losing the cause. We want this pinned by a test so that later changes to the response handling cannot quietly break it.

The fetch path goes through the okhttp3.Callback that HttpRequester's inner Client builds with createCallback for an rx SingleSubscriber<String>. Once a response arrives, onResponse probably reads the body into a string and judges the status, the way the existing tests judge responses by status code and message. I still need to check exactly how that callback handles an IOException thrown from the body read: whether it catches it and passes it to onError, or whether it could escape on OkHttp's thread and leave the subscriber with no answer. I am covering this with a test only. If the current code already routes the error correctly, the test locks that in. If it does not, the test will fail and show where the fix is needed.

For the test I do not want a real server or a mock web server. I build a Response directly, with a 200 and "OK", over a ResponseBody whose source is a ForwardingSource that throws IOException("connection reset") on every read. The length is -1, so nothing is known up front. I pass a throwaway call from a fresh OkHttpClient and call onResponse myself, so everything runs synchronously. The subscriber stores the error in an array. The test pins that onError receives the same exception, checked by its message "connection reset", so the original cause is kept and not swapped for a generic failure.